When the screen is re-created while the category panel is open, for example after a rotation or a process restore, the app cannot bring the panel back. It either crashes or loses the panel. The panel should survive re-creation and reappear showing the same categories for the same connection and media type, just as it did before the screen was rebuilt.

Today CategoryAddFragment receives uid, mediaType and connectionInfoModel as primary-constructor parameters and stores them in private vals. When the FragmentManager restores a fragment, it re-instantiates it through a no-argument constructor, and this class has none, so re-creation fails. Even if it succeeded, the three values would be gone. The usual fix is to store them in the fragment's arguments Bundle, which the framework saves and restores. I give the class an empty primary constructor and keep a secondary constructor with the old three parameters, so existing call sites compile unchanged. That constructor writes the values into a Bundle: uid as a long, mediaType with putSerializable, and the connection model with putParcelable. ConnectionInfoModel is probably already Parcelable, since the dashboard test puts it in an Intent extra. The three fields become getters that read from requireArguments(), so nothing can be touched before arguments exist.

I add the key constants next to the existing ARG_* ones in the companion object. A factory method is the alternative, but it would mean changing every caller. The dashboard test should open the panel with a long click, recreate the activity through its controller, find the panel again by TAG, and check that the grid still lists the expected categories.